The instrumented inflate test doesn't yet cover the truth-or-dare module's home fragment layout. A broken view ID or layout change there would go unnoticed. That binding should be checked like the others: it must inflate and expose its root and the views it binds.

BindingsInflateTest holds a list of lambdas. Each one inflates a generated view binding with an inflater and returns its root along with the child views it exposes. Entries exist for the oneline module's layouts and for several shared ones like ActivityWebViewBinding, DlgDislikeCustomBinding and XiaqiTopBinding. The truth-or-dare home fragment layout has no entry, so nothing checks that it still inflates or that its bound views resolve.

The plan is to add one more lambda for ModuleTruthdareFragmentHomeBinding that returns root, btnBack, btnDare, btnTruth, imageView and ivTitle. I'll also add the import from com.sy.module_truth_or_dare.databinding. This is better than writing a separate test, because the existing test method probably walks the list already and applies assertSame or a similar check to each view. The test module probably needs a dependency on the truth-or-dare module for the import to compile, and that needs a look. The view list should match the binding's fields exactly, so renaming or removing a view breaks compilation or the test.